The settings composables in BadgedList, PlayerBackgroundSetting and styleSection, still declare their composer parameter as the generic Composer type. Other screens (lyrics, sidebar, helpers) now pass the project's own M.p_2 composer. These two functions should accept that same composer type, so callers can pass it directly and the settings screens stay consistent with the rest of the UI code.

PlayerBackgroundSetting takes a Composer and hands it on to BackgroundImageSection. styleSection also takes a Composer and calls startRestartGroup on it directly. Elsewhere the composable signatures are moving to M.p_2: drawLyricsSection and drawLyricLines in LyricsComposables, TitleRow in Sidebar (which used NodeComposer), and showLyricsDialog already takes M.p_2. The type mismatch in BadgedList probably forces casts at call sites or breaks compilation against those callers. I'll change only the parameter type to M.p_2 and leave the bodies alone, since startRestartGroup is already called on M.p_2 instances in the lyrics code. Adding a second overload that keeps Composer would be the alternative, but it would only preserve the inconsistency.

BackgroundImageSection and any other callee that receives this composer still need checking, to confirm they accept M.p_2 or are converted alongside. So does every caller of PlayerBackgroundSetting and styleSection. A test that compiles the settings screen and renders styleSection with a Skin and a change callback should confirm the restart-group wiring still behaves.